The heaven equipment workshop window has no handler for the server's answer to -123/-22. Because of that, the window never opens from that answer, and a finished transformation never appears. The reply should open the window. After a transformation it should show the effect, the transformed item as the result, and whatever materials remain.

HeavenEquipmentScreen has onClose and its drawing code, but nothing reads the -123/-22 answer. Several of the other workshop dialogs are getting a static read(Packet) that follows one pattern: read a byte result, open or reuse the window through workshop(Class, constructor), stop if the result is 0, otherwise take the effect from readResult and refresh the slots with current(). I'll follow that pattern here rather than write a separate parser, so every workshop reads the same way. For this screen, slotItems[1] becomes current(slotItems[0], false), because the item is back in its cell and shows as the result. slotItems[0] is cleared. Each grid item is refreshed with current(..., true) so the materials show what is left of them. The screen also sets secondSlotLocked and restarts flashTimer at 50.

Edge cases: a result of 0 must only open the window and read nothing more. Grid cells may be null, so whether current handles a null item still needs a look. The packet dispatch probably has to route -123/-22 to this read. A test should pin down both paths: a result of 0 leaves the slots as they were, and a nonzero result moves the item to slot 1 and locks the second slot.